Across the app, the loading dialog shown during network calls (login, recharge, operator and plan lookups, sender search, send money, password reset, adding a retailer) is only hidden when the call finishes, fails, or there is no connection. The dialog stays attached to its window, so leaving the screen afterwards, for example when a successful recharge opens the history screen, can leave a dialog behind the activity and produce leaked-window warnings or crashes. The dialog should be fully closed whenever a request ends, so that navigation and screen teardown happen cleanly.

Every request in this fragment follows the same pattern. It shows `pDialog` (or `pD` for the plan lookup), fires an AndroidNetworking call, and calls `hide()` on the dialog in the success branch, the failure branch, `onError`, and the no-internet branch. `decryptdata` also calls `pDialog.hide()` after decrypting. `hide()` only makes the dialog invisible and keeps its window attached. When the recharge succeeds and `replaceFragment` swaps in `History_Fragement`, or when the host activity goes away, that window is probably still registered. That is the usual cause of a "has leaked window" error and of stale dialogs hanging around.

The fix is to call `dismiss()` wherever `hide()` is used now. `dismiss()` detaches the dialog's window. A `Dialog` can still be shown again after it is dismissed, so the screens that reuse the same `pDialog` field for the next request keep working. I could route everything through `CommonParams.hideProgressDialog()`, but that helper works on its own `pDialog` and not on the per-fragment fields. So I will change the helper to `dismiss()` too and, inside each fragment, keep the direct calls on the fields it owns. That keeps the change mechanical and easy to check, and it does not rework how dialogs are created.

A few edge cases. The recharge success path calls `pDialog.dismiss()` once before the status check and again inside each branch. Calling dismiss on a dialog that is no longer showing should be a no-op, so the duplication does no harm, and I will leave the structure as it is. In the plan lookup's no-internet branch, both `pD` and `pDialog` are closed, so both become `dismiss()`. On the plan success path, `decryptdata` dismisses `pDialog` rather than `pD`, so whether `pD` gets closed there still needs a look. The `JSONException` catch blocks do not touch the dialog at all in the parts I am editing, and I should check whether they need the same treatment. The comment near the operator-list caching says `decryptdata` has "hidden" the dialog, and it should now say "dismissed" so it stays accurate.

The same substitution has to happen everywhere else the pattern appears. That includes `CommonParams.hideProgressDialog`, `Login`, `Search_SenderFragement`, `SendMoney_Fragement`, `Resetpass_Fragement` and `AddRetailer`, plus any other screen that calls `hide()` on a progress dialog. A project-wide search for `.hide()` on dialogs is the way to be sure none are missed.

A test should check three things. After each outcome (success, server error status, `onError`, no connection), the dialog is no longer showing. After a successful recharge moves to the history screen, no window is leaked. Starting a second request on the same screen still shows the dialog again.